The server-fetch routine in PWAppKitAPI glues every line of the response together, so multi-line content comes back with its line breaks lost. It can also crash in its cleanup step when no connection was ever opened. Responses should keep their line structure, and failed requests should end cleanly.

The method reads the response through a reader with readLine, which strips each line terminator, and then appends the bare line to a StringBuilder. So the text handed back in dataFromServer has every line run into the next. Anything that relies on line structure, such as multi-line text or a line-oriented format, is corrupted. Appending a newline after each line brings the breaks back. It does leave a trailing newline, and it turns CRLF into plain LF. Callers that compare the result exactly probably need a look. Reading into a char buffer would keep the original terminators, but the line loop is already there, and this fix keeps the change small.

The finally block calls theUrlConnection.disconnect() on every path. If an exception is thrown before the connection object is assigned, for example from a malformed URL, that call throws a NullPointerException and masks the exception that was already caught and logged. Guarding it with a null check keeps the cleanup for real connections and makes the early-failure path return dataFromServer quietly. Tests should check that a multi-line body comes back with its newlines, and that a bad URL returns without throwing.